The in-app web view gives the user's access token to whatever page it displays. A token cookie is set for any starting address, and a page's requests to fetch or verify the token are answered with the real token even after the user has followed a link to another site. Pages can also make the app open any address in a new web view. The token should reach only the app's own pages, and only those pages should open in a new web view, so the user's session does not leave the app's sites.

Today CommonWebViewActivity sets a cookie with the access token for the starting url whenever a token exists. The JavaScriptInterface handles getToken by loading fillUpToken with the token. It handles verifyToken by reloading url with a token query parameter. Neither checks which page is asking. openWebview refuses only an empty address and otherwise starts a new CommonWebViewActivity with whatever url the page passes. The cause is the same in each place: no host check. I want one predicate, APPConfig.isOwnHost, and I will use it at all four points rather than keep a list of allowed paths in the activity.

The cookie is skipped for other hosts. getToken still calls fillUpToken, with an empty string for other hosts, so a page waiting on that callback still gets an answer. The host is judged from webview.getUrl(), not the starting url, because the user may have navigated away since the start. verifyToken still reloads the page, but without the token parameter when the host is not ours. openWebview returns early for non-own hosts. That check has to cover the old empty-string case, so isOwnHost must return false for an empty or null url. webview.getUrl() can also be null. I still need to confirm whether the url used in the verifyToken handler follows navigation.

Tests should cover both sides. On an own page, the cookie holds the token, fillUpToken receives it, and verifyToken appends the token. After navigating elsewhere, fillUpToken gets an empty string and the reload is the bare url. Launching on another host sets no cookie. openWebview starts nothing for a foreign address and does start for an own one. The Robolectric WebView shadow also has to keep the page url across javascript: loads, or getUrl() returns the script itself.